Two assertion statements in DataFamilyPagesTest run past the project's line-length limit, which trips the style checker and makes the tests hard to read. Rewrap them to fit the limit without changing what the tests check.

In DataFamilyPagesTest, two assertEquals calls each start with one long line. One compares a list of three booleans for the pool row whose column 1 is "00-1A-2B-3C-00-00": whether the value in column 0 is positive, and whether columns 1 and 2 are editable. The other checks that buttons.isCellEditable(0, 0) and isCellEditable(1, 1) are both false. These lines run past the project's column limit, probably the one the checkstyle or formatter setting enforces.

This is only a rewrap. I move the arguments onto continuation lines with the usual eight-space indent, and I leave the expressions, their order and the Long cast exactly as they are. I could pull the values into local variables, but that changes the shape of the test for no gain. Since nothing in the behavior changes, no new test is needed. The existing assertions have to keep passing. Other long lines elsewhere may need the same treatment, which still needs a look.